The retirement screens test suite covers the NPS calculator but has nothing for the PM-SYM pension calculator. A wrong contribution figure or a broken age check on that screen would therefore reach users unnoticed. I want a test that pins down PM-SYM's headline results for a subscriber joining at 18. It should also confirm that the report-period selector switches the visible table, and that an out-of-range age is rejected with a clear message.

The test class already drives NPSActivity through Robolectric with helpers like type, click, text and error, so PM-SYM can follow the same pattern. I'll build PMSYMActivity, enter an age of 18 and press the calculate button. For that age the scheme means Rs. 55 a month over 42 years, which is 27,720 from the subscriber. The government matches that amount, the total comes to 55,440, and the promised pension is 3,000 a month. I'll assert each of these formatted strings, which fixes both the arithmetic and the two-decimal, comma-grouped formatting. Age 18 is the lower bound, so it is a good anchor.

The report tab uses chips to swap between four tables. Checking the month-2 chip should leave the month-2 table as the first child of the report layout. The test reads activity.monthTable2 directly, so that field probably needs to be reachable from the test package; that still needs a look. The chip import covers the cast. Last, I'll enter 41, one past the upper bound of 40, and recalculate. The age field's error should then read "Age should be from 18 to 40 years". That pins down the bound and the message text, so off-by-one changes to the range or edits to the wording will fail the test.